The app store compares version strings as plain text when deciding whether an installed app has an update. A store version of 1.10 therefore counts as older than an installed 1.9, and no Update button appears. Versions should be compared numerically, segment by segment, so users get newer releases offered to them reliably.

In NSAppStoreActions the state for a store entry becomes STATE_UPDATE only when info.appversion.compareTo(local.appversion) > 0. Otherwise it falls back to STATE_OPEN. That is lexicographic String ordering, so "1.10" sorts before "1.9" and an installed 1.9 never shows an update to 1.10. I plan to switch the comparison to NSUtils.versionCompare. The project probably already has that helper for numeric, dot-separated comparison, and reusing it keeps the rule consistent rather than adding a second parser in this class. Its exact handling of odd strings, such as missing segments, still needs a look. The existing null checks on both versions stay.

The worktable test should pin down the exact failing case. It adds web.oa at version 1.9 and installs it, then moves the store's version to 1.10. After going back and searching again, the Office row has to show "Update" rather than "Open".